The base activity that every screen extends calls its libraries through short, unclear names that the published artifacts do not provide. This covers dynamic share links, remote config, the event bus, Glide image loading and AppCompat alert dialogs, and the file does not compile against the real dependencies. It should build against those libraries' public APIs and behave exactly as it does now. Separately, the address of the remote config file is fixed in code. It should instead come from an app setting, with today's address as the default, so a run can point it at its own server.

Today the share-link code in this activity builds its link through a chain like `k7.e_2.c().a()` followed by `.e(...)`, `.c(...)`, `.b(...)`, `.d(...)` and `.a()`, and reads the result with `g_2.B()`. Remote config works the same way. It is set up with `FirebaseRemoteConfig.i()` and an `i_2.b_2` builder taking `e(0L)` and `d(5L)`, applied with `r(...)`, fetched with `h()`, and each value is read with `k("api")` and similar calls. EventBus registration goes through `z9.c_2.c().m(this)` and `o(this)`, and `showNotifyControl` carries an `@z9.i_2` annotation. Glide calls are `t/k/b0/j`. The proxy and need-help dialogs use `f/s/i/d/l/u` and `a()` on the builder and `l(view)` on the dialog. None of these resolve against the published libraries, so the file cannot build.

I map each call to the public name that means the same thing, working from context. The builder calls on the share link become `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setIosParameters`, finished by `buildShortDynamicLink`. The listener takes a `ShortDynamicLink` and reads `getShortLink`. The two remote-config values are probably the minimum fetch interval (0) and the fetch timeout (5 seconds), so they become `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The fetch becomes `fetchAndActivate`, and each read becomes `getString`. For the proxy dialog, the one-letter setters become icon, title, message and `setCancelable(false)`, and the button becomes `setNegativeButton`, which I still want to confirm keeps the button where users see it now. Glide's `t/k/b0/j` become `with/load/placeholder/load`. EventBus uses `getDefault().register/unregister` with `@Subscribe(threadMode = MAIN)`. The `@Subscribe` annotation is essential. Without it, EventBus finds no subscriber method and `register` throws, which the surrounding try would swallow, and the mini-player would silently stop updating. I could wrap these libraries behind small adapters, but the public APIs are stable and well known, so calling them directly keeps the file readable.

The call `RecommendFragment.setFlags(false, false)` becomes `refreshRecommend(false, false)`. That fragment has to expose that method with the same meaning, which still needs a look. Other files need the same treatment: `EarnCoinActivity` builds share links with the same Firebase types, and `DownloadFragment` subscribes to events with EventBus. Those should move in the same pass so the build is consistent.

For the config file, `doInBackground` passes a fixed address to `ApiHelper.sendRequestViaHttpUrl`. I read it from `PrefsManager` through `getStringWithDefault("key_config_js_url", …)`, with the current address as the default, so nothing changes for users who never set it. I considered a build-time constant, but then each run would need its own build, and the preference only needs to be written before the activity starts. One edge case needs checking: if an empty string is stored, `getStringWithDefault` may return it rather than the default. I need to see how it treats that.

Several existing behaviours must stay exactly as they are. An empty `api` value still discards the whole remote result, including key and value. The completion listener stays tied to the activity, so it is dropped on stop. `eventBusRegistered` still guards unregistering in `onDestroy`, so a failed register is never followed by an unregister. The proxy dialog still reruns `checkProxy` from its button, so it keeps reappearing until the proxy is gone.

A test should first show that the file compiles against the real artifacts. It should then pin down the following: the remote-config settings carry 0 and 5; the config request uses the stored address when one is set and the default otherwise; a `TrackInfo` post reaches `showNotifyControl` on the main thread after registration, and no longer after destroy; and the proxy dialog cannot be cancelled with back or an outside touch.